Once the theme suggestion section receives a Hidden state, it stays hidden for good. A later Loaded state fills the adapter with themes, but the section never reappears, so users lose theme suggestions until the view is recreated. Loaded should bring the section back.

In ThemeSuggestionViewHolder, the Hidden branch calls setGone on binding.container, which hides the whole layout. The Loaded branch hides the progress bar and passes the themes to the adapter, but it never touches the container. A Loading state that follows a Hidden one animates the progress bar inside a container that is still gone. The existing comment already admits that no branch shown here makes the container visible again. So a Hidden state followed by Loaded updates the list, but nobody can see it.

The fix is to set the container's visibility to View.VISIBLE in the Loaded branch. That needs an import of android.view.View, and the Hidden comment should be updated to say that the next Loaded state restores the container. I am leaving the Loading branch alone. Showing the container there would also work, but it is a separate decision. A Loaded state with an empty list will now show an empty container, and that fits the existing comment that an empty list clears the themes shown. A test should bind Hidden, then Loaded, and assert that the container is VISIBLE and the progress bar is gone.